The game loop's pause latch can lose a pause request. If another thread sets a new latch while the loop is waiting on the current one, the loop clears the new latch afterwards and runs on without ever honouring it. Each requested latch should hold exactly one frame.

Right now the loop calls getLatch() once to test it and again to await it, then calls setLatch(null) unconditionally. Between those calls another thread may install a fresh latch. In that case the loop might await a different latch than the one it checked. Worse, the trailing setLatch(null) throws away a latch that was set during the wait, so that frame's hold is silently skipped. I want to read the latch into a local once and await that same object. Afterwards I clear pauseLatch under stateLock, but only if it still refers to the latch I awaited. A plain unconditional null would keep the race, and comparing by identity leaves a newer latch in place for the next frame.

This relies on stateLock also guarding whatever setLatch and getLatch do. That probably needs a look, because a setter that skips the lock would reopen the window. An InterruptedException is still only printed, and the latch is cleared the same way. A test should set a second latch while the loop is blocked on the first, release the first, and check that the loop then blocks on the second rather than proceeding.